The code no longer compiles. `BaseActivity` is now generic over its view binding, so every bare use of `BaseActivity` as a parameter type is wrong. `VideoFileUtils` is now an `object`, so every `VideoFileUtils()` call fails. Call sites need to build again, with the same behaviour as before.

In this view model, `fileHelper` still builds a new `VideoFileUtils()`. Both `launchDeleteRequest` in the companion and `deleteVideos` take a raw `BaseActivity`. `BaseActivity` is now declared as `BaseActivity<B : ViewBinding>`, and `VideoFileUtils` is an `object`. As a result, neither the type nor the constructor call resolves. The view model does not care which binding the activity uses. It only needs the activity to reach `launcherDelete` and to act as a context, so a star projection, `BaseActivity<*>`, is the right parameter type. Adding a type parameter to these functions would just push a generic onto every caller for no benefit.

For `fileHelper`, I will point it at the singleton and keep the property, so existing callers of `fileHelper` stay unchanged. The same two edits are needed at every other place that constructs `VideoFileUtils` or takes a raw `BaseActivity`, including adapters, fragments, dialogs and listeners. There is no behaviour to test beyond a successful build. Delete requests should still reach `launcherDelete`, and `notifyDelete(false)` should still fire only when building or launching the request throws.